Synchronisation to RTX reports success even when it fails. When a department is created and recording the org mapping fails, the org sync still returns true. When a user is inserted or updated in RTX and the call produces nothing usable, the code never marks the result as "同步失败" and goes straight on to look up the RTX user id. Updating a user through `update_user` also ignores the user data the caller passes in. Failures must show up as failures, and updates must use the caller's data, so that sync records and logs match what is actually in RTX.

The department branches of the org sync call `RManager.insertRTXdept(rtx)` and then `record.SynRecord_Org(srcorg, rtx, 0)`. Three of them test `if(r1==false)` and one tests `if(r1)`, but every one of them returns true whichever way the test goes. So a failed mapping record is reported upward as success, and the caller never learns that the org table and RTX have drifted apart. The fix is simple: when `r1` is false, those branches return false, which is what the conditions were clearly written to do.

The user paths have a type mistake. `insertRTXuser` and `updateRTXuser` return a `User`, yet the result is checked with `"".equals(isSucc)`. A String literal never equals a `User` object, so that branch can never run, and "同步失败" is never set on insert or update. I want a check that actually reflects the returned object. The `User` that comes back from a failed operation is probably empty, and a user with no username means nothing was stored or read back, so `isSucc.getUserName() == null` is the condition to use. The change touches all five call sites: the two inserts in the first block, the update, and the two inserts in the later block. On success they keep going to `queryRTXUserSimpleSingleInfo` as before.

This check only holds up if the manager layer gives honest results. In RtxManager, `st.execute(...)` returns whether a ResultSet was produced, not whether any rows changed. For INSERT, UPDATE and DELETE it returns false even when the statement succeeds, so the boolean that feeds up to this class is meaningless. The insert and update paths there move to `executeUpdate(...) > 0`. The delete of `RTX_DeptUser` uses `>= 0`, because deleting a mapping that is already gone is not a failure. `sex.equals("F")` becomes `"F".equals(sex)` so a missing gender does not throw. The user query there no longer creates an empty `User` up front. I still need to check how `insertRTXuser` and `updateRTXuser` build their return value, and whether either one can return null. If one can, `isSucc.getUserName()` would throw, and that needs handling before the check can be trusted.

`update_user(User user, RTXUser rtxuser, int type)` starts by setting both parameters to new empty objects. Everything after that works on blank data, so the update would either write empty fields or find nothing to match. Those two reassignments go, so the method uses what the caller passed in. I also need to look at the callers of `update_user`. If any of them pass null and were depending on the method to build its own objects, that would now fail. I doubt that is intended, but it is worth checking.

I'm keeping the existing control flow and the string results ("同步失败" and so on) the same. I'm not introducing exceptions or a new result type. Callers already read these booleans and strings, and the aim is to make them true, not to change the contract.

Tests should cover several cases. A department insert where `SynRecord_Org` returns false should make the org sync return false, in each branch including the root-parent one. A user insert or update whose returned `User` has no username should produce "同步失败" and should not go on to query the RTX user id. `update_user` should use the caller's username and fields. On the manager side, an insert affecting one row should report true, and a delete of a row that does not exist should still report success.